The composable restart callbacks, such as ArtworkRestart and its siblings, implement an unclear interface `c91` with a method `l` and return `pt4.a`. They should be ordinary Kotlin two-argument functions returning Unit, so they can work with standard Kotlin function types and are readable.

ArtworkRestart currently implements `c91`. Its `l(composer, ignored)` method switches on `kind`. For kind 1 it recomposes via `ClassicTypeUtils.ambientArtwork` with `changed | 1` and returns `pt4.a`. Any other kind throws an IllegalArgumentException. The names `c91`, `l` and `pt4.a` are unclear. In practice they behave like Function2, `invoke` and Unit.INSTANCE. I will switch to `kotlin.jvm.functions.Function2`, rename the method to `invoke`, and return `Unit.INSTANCE`. Wrapping the callback in an adapter would leave the unclear interface in place, so I am not doing that.

The switch logic and the exception message "kind " + kind stay the same. This can't be done in one file alone. Every other `c91` implementer has to change the same way, including the clock, badge, pill, screen, adapter, slideshow and folder dialog callbacks. Call sites that use `.l(` need to become `.invoke(`, and fields typed as ContentLambda need to become Function2. I still need to check whether anything else depends on `pt4.a`.

A test should invoke kind 1 and assert that the result is Unit.INSTANCE. It should also check that any other kind still throws.